The ViewPager page-change listeners in the emoji tab and the gift panels use meaningless parameter names such as i, v and i1. Readers cannot tell which value is the position, the scroll offset or the scroll state. The callbacks should use descriptive parameter names so the code is easier to read and maintain.

In EmojiTabFragment there are two anonymous ViewPager.OnPageChangeListener implementations. One stores the selected page in a local cur field. The other is passed to ViewPagerHelper.bind and forwards the selection to selectPage. Both declare onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i), which hides what each argument means. The same names appear in GiftPanelView2's initPageListener and in GiftBackpackPanel, which implements the listener directly. I rename them in those files in the same pass.

Parameter names are not part of a Java override signature, so renaming to position, positionOffset, positionOffsetPixels and state changes no behaviour. The only places I have to update are the bodies that use the old name: the cur assignment, the selectPage call and GiftPanelView2.this.onPageSelected. I am not adding a shared base listener or an adapter. That would change structure for what is only a readability fix. There is no new behaviour to test. Compiling and checking that page selection still updates state and indicators is enough.